In the order manager list, the countdown on recycled rows goes wrong. When a row is bound to an order that has already expired, it keeps showing whatever countdown text the recycled view last displayed, so an expired order can look like it still has time left. A timer started for an earlier order can also keep ticking and overwrite the text of the row's new order. Expired orders should show a zero countdown, and each row should display only the countdown for the order it currently shows.

Right now the bind logic computes `remaining.element` from the order's deadline minus `currentTime`. If that is zero or less it returns at once, before touching `remainderTimeText` and before cancelling anything. Otherwise it cancels the timer stored in `countdownTimers` under `position`, creates a new `CountDownTimer` and stores it under that same position. The map is keyed by adapter position, not by view, so a recycled holder moved to a new position can still have a live timer from its old position. That timer keeps writing into this holder's text view. The early return for expired orders makes this worse, because neither the stale text nor the stale timer is dealt with.

I want each `NormalHolder` to own a `timer` field. On every bind I cancel both the position-keyed timer and the holder's own timer, then clear the field, and I do this before the expiry check. For an expired order I write `formatCountdown(0)` and return. For a live order I start the new timer and store it both in the map and on the holder. I keep the map because it is probably used elsewhere, likely for bulk cancellation, and that still needs checking. The holder reference is what actually ties a timer to the view it writes into.

A test should bind a holder with a live order and then rebind it to an expired order. It should check that the text reads zero and stays zero after the old timer's interval has passed. A second case should rebind to a different live order and confirm that only one timer updates the row.